Bundles can already react to the app entering the foreground or background through their event receivers. They hear nothing, though, when the user logs in or out. Today only the LifecyclePlugin instances learn about those moments, through the ServiceLocator2 subscriber. Receivers that care about account changes, for example to reset per-user state, have no way to learn of them. Login and logout should reach bundle receivers as account events, just as the foreground and background events already do.

In execute(), the launch task reads the lifecycle container once. It registers an AppStateTracker listener that dispatches the foreground and background event strings and also forwards them to plugins. It also subscribes to ServiceLocator2, where code 1 means login and code 3 means logout. For those two codes, the subscriber only walks lifecycleContainer.getPlugins() and calls each plugin, and it does so only when the container and its plugin list are non-null. Nothing goes to EventDispatcher for them, so bundle receivers never see account changes. The fix is to mirror the existing foreground/background pattern. I'll define two string constants next to the existing ones, "dingtalk.account.login" and "dingtalk.account.logout". Then I'll call EventDispatcher.getInstance().dispatchEvent(name, null) in each branch.

I put the dispatch at the top of each branch, before the null checks on the container, so that receivers get the event even when no lifecycle container or plugins are present. Bundle receivers don't depend on plugins, so tying the dispatch to them would drop events for no reason. A null payload fits how the foreground and background events are probably dispatched, but I should confirm that. Other event codes stay ignored. The header comment should say that login and logout also go out as account events. A test should fire codes 1 and 3 and assert that exactly one dispatch happens with the matching name. It should do this both with a null container and with plugins present, and confirm that the plugin calls still happen. It should also check that other codes dispatch nothing.